Presenters across the app still cast the result of getView() to their own view interface before calling it. The typed base presenter already returns that interface, so these casts are redundant noise. FoodRecordPresenter needs this cleanup too, matching the other presenters.

In the branch of FoodRecordPresenter that handles tag 11030306, the code reads the FoodCalenderResponse out of the BaseResponseV5. It stores calorieRecommend, then calls updateCalenderView on getView() through an explicit cast to IFoodRecordView. The class extends AbstractBasePresenter<IFoodRecordView>, so getView() is probably already typed as IFoodRecordView, and the cast does nothing. It only adds clutter and would hide a mismatch if the generic parameter ever changed. I am removing it in the same pass as the other presenters, such as BmiTablePresenter, SearchSportListPresenter and AddFivePointPresenter.

I am not touching the casts on responseV5.getData(). That response is a raw BaseResponseV5, so those casts still matter. The arguments, getFoodRecommend() and getRecordFoodList(), and the isNeedSupplyInfo reset stay as they are. There is no change in behaviour, so compiling cleanly is the real check. A presenter test could confirm that updateCalenderView is still called with the recommend and the food list.